The `draw` method in TileSprite takes parameters named `h` and `rot`. The names are terse and `h` reads like a height in world units, not a scale factor. Rename them so callers and IDE hints show what each argument means, with no change in behaviour.

At present `draw(SpriteBatch, Vector2, float h, float rot)` computes `hh` as `frameHeight * h / 2` and derives the half-width from `aspect`. It then calls `batch.draw` with the region centred on `position`, the origin at the centre, and `rot` as the rotation. The name `h` is misleading: it is a multiplier on one frame's height, not a height. `rot` is only slightly better. I am renaming them to `size` and `angle`. I am not reshaping the API, for example to take a world height directly, because that would change every caller's meaning.

Since Java call sites pass arguments by position, no callers need to change. The arithmetic and the `batch.draw` argument order stay identical. The explanatory comment refers to `h`, so it has to be updated to say `size`. No new test is needed. Any existing rendering tests should pass unchanged, which confirms the rename altered nothing functional.